On the rank introduction screen, tapping a link inside the introduction page probably hands the address off outside the app instead of showing it in the same page. Users should stay on this screen, with linked pages opening in its own WebView.

RankIntroduceActivity sets its layout and then calls initWebView, which looks up the title bar and the WebView. The file imports WebSettings and WebView but not WebViewClient, so the WebView probably has no client of its own. Without one, Android passes link navigations to the system, which is why links leave the screen. I will add a small WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so each link loads in the same view.

I am making it a static nested class, not an anonymous one, so it does not keep an implicit reference to the activity. For the same reason, the constructor takes the activity but stores nothing. Two things still need a look. First, whether initWebView actually installs the client with setWebViewClient. Second, how non-web schemes such as tel: behave now that every URL is loaded in place, and whether the back key should step back through page history. A test should check that tapping a link changes the WebView's URL while the activity stays in front.